The coroutine blocks in ImagePreviewFragment's onViewCreated (PreviewLayoutLauncher and its nested preview-layout coroutine) extend the project's local SuspendBlock base class. They should instead use the standard coroutine base that the rest of the app is moving to, so every suspend block is built the same way.

Right now PreviewLayoutLauncher, the local class in onViewCreated that runs when the path is not null or empty, extends SuspendBlock and implements Function2. Other coroutine classes are being moved to kotlin.coroutines.jvm.internal.SuspendLambda: AiTaskDismissCoroutine, PreviewLayoutCoroutine, CircleViewUpdateCoroutine, EmojiAdapter's BindEmojiJob, and AICropViewModel's blocks. This fragment should not keep the project-specific base. The fix is to change the superclass to SuspendLambda and import it. I would rather not write a new launcher here, because the class body with its label and invokeSuspend should stay as it is.

SuspendLambda's constructor takes an arity and a completion continuation. AICropViewModel's blocks already call super(2, continuation), so I need to check that this constructor passes the same arguments. I also need to check that create and invoke still line up with what SuspendLambda expects. Some files also drop their SuspendBlock import; this file probably has no explicit one, but I will check. A test should confirm the preview layout still loads for a non-empty path, and that nothing is launched when the path is empty.